The push event tracker marks the "open" and "received" tracking calls with a cryptic operator and scheduler (`w(a_2.b())`), so nobody can tell what thread the network request runs on. These calls should plainly run on the standard RxJava IO scheduler, in line with the rest of the push module, so the code is readable and maintainable.

In `TmgPushEventTracker.track`, both the `SnsPushOpenedEvent` and `SnsPushReceivedEvent` branches return `api.sendPushEvent(...)` followed by `.w(a_2.b())`. What `w` and `a_2.b()` mean on their own is unclear. The neighbouring push classes are moving to `subscribeOn(Schedulers.io())` for their network work: the token registry already calls `subscribeOn` with what reads as the same kind of scheduler. So I'm reading this as subscribing the Completable on the IO pool and writing it that way explicitly. I'll swap the `zt.a_2` import for `io.reactivex.schedulers.Schedulers`.

The fallback `else` branch still returns `Completable.complete()`, and the received-event payload building stays as it is. The caller, `SnsPushLogger`, already does `observeOn(Schedulers.io())` before `flatMapCompletable(track)`, so the extra `subscribeOn` is harmless and keeps the tracker correct when it is used on its own. A test should check that both event types call `sendPushEvent` with "open" or "received" and the right body. It should also check that an unrelated event completes without any API call.